When the map screen is closed, it keeps listening for car position updates from the event's registrations. Writes that arrive after the screen is gone still reach it and keep changing its markers, and the subscription stays open for nothing. Once the screen is destroyed, it should stop following car positions entirely, so a later change to a registration has no effect on it.

Right now map_car attaches a snapshot listener to Events/pv_Event/Registrations and throws away the handle that addSnapshotListener returns. Nothing ever detaches it, so the callback outlives the activity. Every later write to a registration still runs the marker-handling code against a destroyed screen and probably keeps the activity reachable. The fix is to keep that returned ListenerRegistration in a field and call remove() on it in onDestroy. I pick onDestroy and not onPause or onStop. The subscription is made once, when the map is ready, and onResume only calls restore_state. Tearing it down in onPause would leave nothing to re-attach it on resume. The field can still be null in onDestroy if the map never became ready, so I guard the remove() call.

The test should open the map, check the number of children in the map fragment's first child view, and then pause, stop and destroy the activity. It then writes an update for car 8's registration and checks that the count is unchanged, showing the closed map no longer reacts.